The adapter behind the shop data goods lists is called GoodsAdapter2. The name says nothing about what it renders and invites confusion with other goods adapters. Give it a name that reflects that it lists DataGoodsEntity rows, and keep every screen that uses it working as before.

GoodsAdapter2 extends BaseListAdapter<DataGoodsEntity> and renders one goods share row per entity. The "2" suffix carries no meaning, so whoever reads a fragment has to open the class to learn which entity it shows. The adapter is constructed with a Context in CopyOfShopDataSortedFragement, ShopTotalDataFragement and ShopDataSortedFragement. In each of them a goodsAdapter field is typed to it and assigned in the setup code. A package-level BitmapProcessor also holds a reference to it, and its doc comment names it.

I'll rename the class to DataGoodsAdapter, which pairs it with the entity it renders. I won't touch its behaviour. In CopyOfShopDataSortedFragement that means changing the import, the field type and the constructor call in initData, and doing the same in the other two fragments. BitmapProcessor's field, constructor parameter and comment also need the new name. Other files probably still refer to the old name and need a search before I finish. No new test is needed: a clean compile plus the existing list screens still showing goods should confirm the rename is complete.